The album header in the reach menu is coloured from the artwork through GlidePalette, but every call passes bare numbers: a 5 for the palette profile, a 0 for the background swatch and a 2 for each of the four text views. Nobody reading the code can tell which profile or swatch is meant without looking up the library's numbering. The calls should say by name what they use: a muted-light profile, the RGB swatch for the box background, and the body-text colour for the artist, album, year and info labels. The colours on screen must stay exactly as they are.

The fragment colours its header in five places, and each one attaches a GlidePalette listener with the same chain. There is the network load through GlideApp into boxart, the load of the cached artist image at path2, the fallback to R.drawable.image5 when that block throws, the album branch that loads main.varuri, and that branch's own fallback to image5. Each listener calls use(5), intoBackground(box, 0), and intoTextColor with 2 for arti, albu, year and info. Only the source string passed to GlidePalette.with and the crossfade setting differ between them. The network load has crossfade(false), and the others have crossfade(true, 200).

The numbers themselves are the problem. A 5 means something only to someone who knows the library orders its profiles vibrant, vibrant dark, vibrant light, muted, muted dark, muted light. Likewise 0 and 2 only mean RGB and body text colour if you know how the swatch constants are numbered. If the palette code ever renumbers these values, or puts an annotation on the parameters that restricts them to its named constants, the bare literals would either quietly pick another colour or trigger warnings. That may be part of the wider change, but I still need to look at how the parameters are declared. Either way, the named constants make each call state its intent.

The fix is to use the constants the library already exposes: GlidePalette.Profile.MUTED_LIGHT for the profile, GlidePalette.Swatch.RGB for the background, and GlidePalette.Swatch.BODY_TEXT_COLOR for the text. Before I write anything I need to confirm those constants really equal 5, 0 and 2. The point is to rename, not to recolour, so a mismatch here would be a bug I introduce myself. The code also suggests two other routes. One is to add private static final ints in the fragment with my own names. The other is to pull the five near-identical chains into one helper that takes the source string and the crossfade setting. Local constants would just duplicate what the library already names and could drift from it. A helper is a good follow-up, but it changes the structure of code that sits inside try/catch fallbacks with different crossfade behaviour. For now I only swap the literals and keep each chain as it is.

None of the edge cases get a new path here, but I have to keep each one intact. The network load keeps its placeholder, DiskCacheStrategy.NONE, skipMemoryCache(true), high priority and no crossfade. The cached and fallback loads keep crossfade(true, 200). The varuri branch still relies on its catch when varuri is null, and the image5 fallbacks still build their palette from getUriToDrawable. I change only the three argument kinds, in all five places, so none of the branches end up coloured differently from the others.

The same literal pattern probably appears wherever else the project builds a header palette, for example in other fragments or the main activity. I should search for use(5) and the numeric intoBackground and intoTextColor calls and convert them the same way. That keeps the numbering from lingering elsewhere and keeps the build clean if the parameters now expect named values.

For testing, a compile that raises no warnings about the palette arguments is the first check. Beyond that, a test should pin down that the three named constants resolve to the values the old literals had: the profile to 5, RGB to 0 and body text colour to 2. Then a future renumbering shows up as a failing test and not as a changed header. A manual check that the header background and the four labels look the same as before, for both a network image and the image5 fallback, covers the rest.